The request classes and their callers do not compile because they refer to the session HTTP base message as a member type nested inside `SessionManager`, and that reference does not resolve. Some files also import it from a different account package. All of them need to point at the type that actually exists, so the project builds and requests such as the AI assistant setting query keep working.

Today `AIAssistantSettingDialog.queryCurrentSetting` declares its message as `SessionManager.BaseSessionHttpMsg2`, builds a `MultiTypeHttpMessage(true, 29)`, attaches a `SettingResultCallback`, signs it and sends it through `HttpClient`. The problem is the type reference. The base class is available in `com.app.user.account` as a top-level type literally named `SessionManager$BaseSessionHttpMsg2`, not as a nested member of `SessionManager`. The dotted form therefore fails to resolve. Why the name has this form is unclear, but I reference it exactly as it is.

I import that type directly and use it as the local variable's type. `MultiTypeHttpMessage` is being switched to extend the same type, so the assignment stays valid. The same fix goes into the other subclasses and callers. Several of them import from `com.cmcm.user.account`, and they move to the `com.app` package. I still need to check whether this dialog uses `SessionManager` anywhere else, because dropping that import would break such a use. A build check should show the dialog and every subclass compiling. A test should confirm that the type-29 request is still signed, sent, and routed to the callback with argument 1.